The SDK version checks in ImageQueryHandler compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is. The checks should name the release through the platform's named version constants, so the intent is clear, with behaviour unchanged.

ImageQueryHandler has two branches that test Build.VERSION.SDK_INT >= 29. One is in queryImagesInDocDir, where on newer SDKs the document URIs are used as they are with -1 as the rotation. The other is in queryImagesInRelativePath, which chooses between queryImagesInRelativePathAfterSDK29 and queryImagesInRelativePathBeforeSDK29. The literal works, but it hides which release it refers to. I want to compare against Build.VERSION_CODES.Q, which has the value 29. The comparison stays exactly the same, so devices on 29 still take the newer path and nothing changes at runtime.

The same cleanup is happening across other classes: P, S and TIRAMISU replace other version literals, and MotionEvent.ACTION_DOWN replaces a raw 0. I'm keeping this file to version constants only. The method names that contain "SDK29" can stay as they are, since they are internal and renaming them adds churn. No new test is needed. Existing query behaviour on both sides of the 29 boundary should simply stay the same.